The app's Glide request wrappers (the typed request builder, the request manager and the options class) override the library's methods under unclear single-letter names such as C(), a(...) and b(...). Those names do not match the library's real method names, so the overrides are not recognised as overrides and callers cannot chain readable, typed calls such as load, apply, placeholder, error or skipMemoryCache. The build needs to compile against the library, and code like a circular avatar loader needs to use the normal Glide API and still get the app's typed request back from every call.

Right now GlideRequest extends RequestBuilder and carries a set of overrides named C(), D(), E(), F(), a(...) and b(...). Each one except F() calls super with the same short name and either casts the result to GlideRequest or returns this. The library's RequestBuilder exposes its methods under names like centerCrop, load and apply, so these @Override annotations point at nothing. The same mismatch is in GlideRequests, with d(), e(), a(Class) and a(RequestOptions), and in GlideOptions, with B(), C() and a(). Any code that chains placeholder(...).error(...).skipMemoryCache(true) or Glide.with(view).load(path).apply(options) expects the real names.

The cause is only the naming. The bodies already have the right shape: call the parent and either cast its result or return this. So I rename each override to the library method it stands for and leave the bodies and annotations alone. I could delete the wrappers and use RequestBuilder directly, but then every call that returns a builder would lose the GlideRequest type, and GlideRequests.setRequestOptions would stop wrapping plain RequestOptions in GlideOptions. Dropping @Override to get a build would hide the mismatch instead of fixing it.

The hard part is the overloads that share a letter, because I have to map them by signature and meaning, not by letter. b(int) with @DrawableRes is placeholder, and a(int) with @DrawableRes is error. b(boolean force) is skipMemoryCache and a(boolean flag) is useAnimationPool. Of the two RequestListener overloads, the one that calls super and returns this is addListener, and the one that casts is listener. a(float) with the 0.0 to 1.0 FloatRange is sizeMultiplier, and a(int, int) is override. The a(Object), a(String) and a(Integer) overloads are all load; the Object and String versions return this and the Integer version casts. a(Key) is signature, a(Option, value) is set, a(Class) is decode, a(DownsampleStrategy) is downsample, a(Transformation) is transform, and a(BaseRequestOptions) is apply. F() builds a new File-typed GlideRequest from this one, so it is getDownloadOnlyRequest, and S is DOWNLOAD_ONLY_OPTIONS. The constructor's javadoc names F too, so that comment needs the new name.

The casts still hold only while the parent returns this builder or a copy of it, and I keep that comment. The addListener and load overloads keep returning this, so the caller gets back the same builder it called.

Other files have to move with this one. In GlideRequests, d, e and a(Class) become asBitmap, asDrawable and as, the load overloads get their names, and a(RequestOptions) becomes setRequestOptions. Its fields b and c become glide and context, which the as() constructor call uses. GlideOptions needs lock, centerCrop, centerInside, fitCenter, skipMemoryCache, placeholder, error, useAnimationPool, transform and autoClone. Its apply is now called from setRequestOptions. Once these compile, the new avatar layout can load a circle-cropped image with placeholder and error drawables, and it skips both caches when refresh is set. Other parts of GlideOptions that the hunks don't reach still need a look.

A test should check more than that the build compiles. It should check that placeholder and error send their resource ids to the right slots, since those two were easy to swap. It should check that addListener and load(String) or load(Object) return the same instance, and that skipMemoryCache(true) sets the flag rather than useAnimationPool. It should check that getDownloadOnlyRequest gives a File-typed request with DOWNLOAD_ONLY_OPTIONS applied, and that setRequestOptions on GlideRequests always passes GlideOptions to the parent.